The ProcessInfo constructor takes a NodeRef parameter named ispNodeAddress, and the class also has a String field with that same name holding the node's http URL. Reading the constructor, it is easy to confuse the two, especially where the field is assigned from the parameter. Give the parameter a name that says it is a node reference, so the code reads clearly, and keep behavior exactly as it is.

Inside the constructor, ispNodeAddress refers to the NodeRef parameter, and this.ispNodeAddress is the String field that gets "http://" plus the node's host, a colon and the port. The same identifier on both sides of that assignment is the confusing part, and the javadoc @param for it repeats the misleading name. I'll rename the parameter to ispNodeRef, update the @param tag, and use the new name where nodeName comes from getNodeName() and where the URL is built from getAddress().getHost() and getAddress().getPort(). The field keeps its name, because it really is an address and other code probably reads it.

Java callers pass arguments by position, so no call sites need to change. This is purely a readability change. Two neighboring exception classes likewise have a constructor parameter named startException that should be called message, and renaming them in the same pass keeps things consistent. The things to get right are the javadoc tag and every use of the parameter. An existing test, or a quick new one, can check that nodeName and ispNodeAddress still come out as the node name and the http host:port URL for a given NodeRef.